SoundPlayer2 carries casts that do nothing: it casts itself to its own superclass to call applyLevel, and casts the player to Controllable to fetch the volume control. These obscure the code and leave an import used only by a cast. The goal is cleaner code with behaviour unchanged.

In startPlayer, the code calls applyLevel through ((MediaChannel)this). Since SoundPlayer2 extends MediaChannel, the inherited method can be called directly. In the volume path, it casts this.player to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already reachable on the Player type, and that cast adds nothing. I'll drop both casts and the now-unused javax.microedition.media.Controllable import.

The VolumeControl cast stays, because getControl returns a plain Control. The null check on player, the state check against 100, and the null check on the control all stay the same. One thing to check first: whether SoundPlayer2 overrides applyLevel. If it does, the old form still dispatched virtually, so calling applyLevel directly keeps the same behaviour either way. Nothing observable changes. A test only needs to confirm that the level still reaches the VolumeControl and that startPlayer still returns true on success.